The zoomable image viewer builds its modifier on top of a field with an unclear name, `androidx.compose.foundation.layout.g_2.c`, instead of a named Compose sizing call. Nobody reading the code can tell what size the image takes. I want the base modifier to read as a plain, public "fill the available space" call. The viewer's layout and its drag, zoom and rotate behaviour should stay as they are.

Right now the modifier starts from `androidx.compose.foundation.layout.g_2.c`. It passes that through `e_2.d` with `dragState`, then into `a_2.c` with the scale, the translation unpacked from `DragDelta.packedValue`, and the rotation. The base element is probably the shared full-size fill modifier, but the name gives no hint. The same `g_2.c` name also appears as a two-argument function in other files, where it is being replaced with `fillMaxHeight`. That makes it easy to misread which one is meant. So I will state the intent directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keep it first in the chain. The gesture handler and graphics transform still wrap a node that fills the parent's constraints. I keep the explicit `1.0f` fraction so the sizing is a full fill rather than a partial one. The other calls keep their arguments, including the `null` and 524004.

Several other files get the same treatment: Spacer and Column modifiers, the `fillMaxHeight` case, and the image calls switched to coil's `AsyncImage`. I should still check for any remaining references to `g_2.c`. A test should confirm that the viewer still measures to the full incoming constraints. It should also confirm that a drag still moves the image and that scale and rotation still apply around that full-size box.